The category bottom sheet relies on names that are hard to follow. Its lifecycle overrides mark themselves as handled by setting a field called V, and it loads the search icons through a project-local helper, ContextCompat2, instead of the AndroidX library. Several other screens are being moved off the same helper. This sheet should follow them, with no change in behaviour. That way the code reads clearly, shares one drawable-loading path with the rest of the app, and does not depend on the helper once it goes away.

Right now onActivityCreated and onResume in CategoryBottomSheet each set V = true, with a comment saying this flags the callback as handled, as the inherited implementation does. The search toggle loads ic_search_selected or ic_close through ContextCompat2.Api21Impl.getDrawable with getHostActivity() as the context. What V and ContextCompat2 refer to is unclear from their names. Because the sibling screens (MapActivity, PlacesActivity, MainActivity, AddPlaceMapFragment, AppUtils) are all switching to androidx.core.content.ContextCompat, keeping the old helper here would leave this sheet as one of the holdouts that stops it from being removed.

I'll set mCalled = true so the flag carries the name the fragment superclass uses for that handled marker. I won't swap in a call to super, because that could bring in more behaviour than the flag alone. Whether mCalled is reachable from this subclass still needs a look. For the drawables I'll import androidx.core.content.ContextCompat and call ContextCompat.Api21Impl.getDrawable with the same context and resource ids, which matches what the other screens now do. The branch logic stays as it is: the listener is removed before the label text is set, and attached before setText(""). I also need to check whether this file has its own ContextCompat2 import to drop, since other files remove an unnamed.ContextCompat2 import.

A test should confirm that opening and closing search still shows ic_close and ic_search_selected, that the label text does not filter the list, that clearing the field resets the filter, and that onResume still shows the cached type-7 sections without a lifecycle exception.